When the video player resolves a stream address in the background, any outcome other than a 302 redirect, and any exception, leaves the player sitting in an unstarted state with no explanation. Users see nothing happen and cannot tell that the network request failed. The player should show a network error in those cases instead. Two related rough edges should also be fixed. Tearing the player down should not wait on a background conversion thread that could be told to stop. A layout change arriving before the view's container or surface exists should not crash.

Right now a background thread opens the URL with Proxy.NO_PROXY and turns off redirect following so it can read the Location header. On a 302 it stores redirectUrl. If that URL contains "/index.m3u8" and "/stream-", it posts a PlaybackStarter to uiHandler. Every other response code falls through silently, and the catch block swallows exceptions. The comment even says so: playback stays unstarted without a message. I want both the non-302 branch and the catch to report a network error. The failure happens on a worker thread, so the state change has to happen on the UI thread. I'll add a small private helper that posts to uiHandler, sets state to 7, sets errorMessageRes to R.string.video_player_network_error and calls updateControls(false). I still need to check that state 7 and the video_player_network_error string are what updateControls already uses to render an error. A 302 whose Location lacks the m3u8 or stream markers still does nothing, and I'm keeping that out of scope.

For teardown, the code joins converterThread for up to 3 s. If the thread is blocked or sleeping, that join just burns the full timeout. I'll call interrupt() before join so an interruptible thread can exit early. Whether the converter actually honours interruption still needs a look, but the join timeout stays as the backstop.

onLayoutChange reads container.getLayoutParams() and uses surfaceView. It can fire before those fields are set or after they are cleared, so I'll return early when either is null.

Tests should cover three things. A non-302 response and a thrown exception should each end in state 7 with the network-error message, set on the main looper. A 302 to a matching m3u8 URL should still schedule playback. onLayoutChange should not throw when container or surfaceView is null.